The image list fragment is out of step with the rest of the app. It still asks the application for the NG-word, name and BE filters through accessors that are no longer current, and it overrides a back-press hook under an outdated name. The fragment should build again and keep filtering posts and leaving multi-choice mode on back.

Right now the background loading step in ImageListFragment fetches three per-board matchers from MateApplication: getNgWordName().forBoard, getNgWordTitle().forBoard and getBeFilter().forBoard, all keyed by the BoardID from urlinfo. The back handling overrides onBackPressed from ListFragmentBase. It leaves multi-choice mode when that is active and otherwise defers to the parent. The fix is probably to match the names the application class and base fragment use today. That means getNgWord() and getNgName() with getCache(boardId) for the matchers, and handleBackPressed for the override, including the super call. I'd rather realign this one file than add compatibility shims to MateApplication or the base class.

The risky part is which list feeds ng1 and which feeds ng2. The old accessors don't map one-to-one onto the new ones by name, so I still need to check how each is applied in the drop loop. The cast of the BE filter to NgFilterSet also needs to still hold for what getCache returns. A test should confirm that posts matching each filter are still dropped for the board. It should also confirm that back exits multi-choice mode and returns true without reaching the parent handler.